The programme guide misbehaves in three situations, and the tests should catch each one. An airing two or more days away is labelled "Tomorrow at …" when it should show its date. A channel whose airings have all ended and been removed makes the guide fail: moving focus onto its row fails, and the once-a-minute expiry check fails on it. When an ended airing is dropped, the next one is marked as currently recording even when it cannot be recorded. Viewers should see correct times, and an empty channel row must not break the guide or its minute refresh.

At present the description view model handles a non-running airing with only two cases. If `DateUtils.isToday` matches, it says "Today at …", and anything else says "Tomorrow at …". So a start two days out is mislabelled. I will check for tomorrow explicitly by subtracting `DateUtils.DAY_IN_MILLIS` before calling `isToday`. Every other day falls through to a `dd MMM` date followed by "at" and the time. In the guide test I will move the second airing of the twelfth channel in `channelData()` to two days ahead. Then I refocus the cell and assert that the text equals `SimpleDateFormat("dd MMM 'at' hh:mm a")` applied to that start time. That pins down the new label and probably also the time format `requiredFormat` uses, which still needs a look to confirm it is `hh:mm a`.

An empty channel breaks two places. `ChannelViewHolder.onFocusChange` calls `getChildAt(0).requestFocus()`, and with no airings there is no child. I will make that call null-safe instead of special-casing empty rows elsewhere, so focus simply stays on the row. `checkForExpiredAirings` reads `channel.airings[0]` without checking. I will return false first when the list is empty, keeping the existing contract: false means nothing was removed.

The flagging rule treats every value of `recordingInitiated` except "no" as recording. Null means the airing can't be recorded, so it must not become `currentlyRecording = "yes"`. I will require a non-null value that is not "no". In the ended-airings test I will clear the first channel's airings and notify the guide adapter. Then I move focus onto that row, set the next airing's `recordingInitiated` to null, and pass a minute. The test then asserts that the ended airing is replaced, that the new first airing is not "yes", and that the cell title follows.